In the holdings list, expanding or collapsing a portfolio row sometimes redraws the wrong row when the list has a header. The arrow or selected state shows on the neighbouring item instead of the tapped one. Each tapped or auto-collapsed row should refresh itself correctly.

In HoldShareAdapter's click handling, the tapped row's refresh already calls notifyItemChanged with position + headerLayoutCount. Three other calls pass a raw data index: the one for a previously expanded row at collapsePosition that gets collapsed automatically, the one after expanding an item and adding it to selectList, and the one after removing it on collapse. `position` and collapsePosition index into `data`, but RecyclerView counts header views in its adapter positions. So whenever headerLayoutCount is above zero, these calls refresh the row headerLayoutCount positions too early. The tapped item's toggle state never redraws, and a header or the previous row redraws for no reason.

The fix is to add headerLayoutCount at each of these three calls, the same way the existing call does. That keeps every notify in data-index terms plus the header offset. I leave the insert and remove logic on origList alone; whether its notifications use the offset still needs a look. A test should use an adapter with a header and check that expand, collapse and auto-collapse each notify the adapter position equal to the data index plus the header count.